Several constants in the app's activity action names and globals are misspelled: the telephone-dispatch action is ACTIVITY_TELTPHONE_DISPATCH, the scheduling phone-number action is SCHEDULLING_PHONE_NUMBER, and the history request code is ACTIVITY_HISTROY. The typos make these names hard to find and easy to get wrong. They should be spelled correctly everywhere they are referenced, including the dispatch screen tests. The action strings and app behaviour stay exactly as they are.

The intent action strings behind the misspelled constants are already correct ("android.intent.action.TelephoneDispatch" and "android.intent.action.SchedulingPhoneNumberActivity"). Only the Java identifiers carry the typos, so renaming them to ACTIVITY_TELEPHONE_DISPATCH and SCHEDULING_PHONE_NUMBER in ActivityActionName does not change which activities get launched. Nothing registered by action string needs to change. The same applies to Global.ACTIVITY_HISTROY becoming ACTIVITY_HISTORY. In MapActivity it is both the request code passed to startActivityForResult and the value compared in onActivityResult, so both uses have to be renamed together. I am choosing a clean rename over keeping deprecated aliases. These are app-internal constants, so probably no outside code depends on the old names, and aliases would only keep the typos alive.

Every reference has to move with the rename or the build breaks. That includes SettingActivity.openSchedulingPhoneNumber, MapActivity, and DispatchScreensTest. The tests start screens through Screens.start with these constants. Other callers probably exist elsewhere and still need a project-wide search. No new tests are needed. The existing DispatchScreensTest cases only have to compile against the new names and keep passing. They already check the empty company list with no city chosen, the 无锡市 row, the tel: URI, and the located-city 苏州 shortcut, and that is enough to show the action strings still resolve to the same screens.